The view interfaces for the score pages are named JsonListView and JsonPageView. Those names describe the payload format, not the screen. A reader cannot tell which interface belongs to the exchange page and which to the summary page. Rename them after the screens they serve, with no change in behaviour.

AccountPresenter holds a JsonListView, and MyScoreExchangeActivity implements that interface. ScoreSummaryPresenter holds a JsonPageView, and MyScoreActivity implements that one. The two interfaces declare nearly the same methods, showPoints taking a fastjson JSONObject plus onAccountLoaded. The list view's doc says it adds onExchangeSuccess and that the two types are not interchangeable. Since both names begin with "Json", they give no hint of which screen uses which, and that invites someone to wire a presenter to the wrong view. I'm renaming them ScoreExchangeView and ScoreSummaryView in com.obnenia.ui.view. I'm not merging them, because the doc comment says they differ.

The rename touches several places: both interface files, the cross-reference in the exchange view's comment, both activities' imports and implements clauses, and the field and constructor types in both presenters. Here that means updating AccountPresenter's import, its view field and its constructor parameter. Other references to the old names still need a search. There is no behaviour to test beyond a clean build with both activities still passing themselves to their presenters.